UncAltDisMat and the other academic model classes carry no mapping from their Java fields to the legacy database column names, such as COD_ALUN or NOV_COD_DISC. Each field should declare its column alias so that query results can populate these beans automatically instead of being copied by hand.

Today UncAltDisMat is a plain Serializable bean with six fields: codigoAluno, codigoInstituicao, codigoTurma, codigoDisciplina, novoCodigoDisciplina and nomeUsuario. The column names it maps to are abbreviated and do not follow from the Java names, so nothing can infer the link, and any generic row-to-bean mapper has to be told. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. I will use it and put the alias right on each field, which keeps the mapping next to the data. A separate mapping table or a naming convention would not work here, because the names cannot be derived.

The same treatment goes across the package: ClMatnot, TmpRelAlun, LoteFC and others. Some empty beans also get their fields and accessors. Common aliases such as COD_INST, COD_TURM and NOME_USU need to be spelled the same in every class. A test should check that a row with these column names, including NOV_COD_DISC into the String novoCodigoDisciplina, fills every field of UncAltDisMat. It should also check that the aliases can be read at runtime, which still needs a look at the annotation's retention policy.